The model class for saved cable (internet and TV) consultations and presets is named Booking and documented only as "a booking object". That misleads anyone reading the adapters and form writers. Rename it so the name says it is the wired counterpart of MobileItem, keeping behaviour unchanged.

Today PresetAdapter shows either mobile or cable presets depending on isMobile. Its cable holder casts each ItemRecord to Booking in buildLabels, reads getNotes, and picks 스마트홈, CCTV or IOT from the first carrier. FormDataWriter, RenewalListFragment and PresetListAdapter rely on the same split: MobileItem on one side, Booking on the other. The class holds cable records, but its name and its "booking object" doc suggest a reservation. Every cast and comment repeats that mismatch. I'm renaming the class itself rather than adding comments at each use, because the misleading name shows up in many places.

The Parcelable CREATOR, the constructors and the writeToParcel comment all follow the new name. The parcel read and write order must stay the same. RenewalListFragment's typed getParcelable call has to point at the new class, and so do the imports and casts here. Other files also need a sweep, because any cast I miss breaks the build or throws ClassCastException. I'm leaving the local variable booking as it is. A test should parcel a record and read it back, then check that the preset category labels come out unchanged.